The social web view's public API is being renamed across its package, but the social web view activity still calls it by the old names. It still uses the old way of obtaining the shared web view and the old call for sending the gameplay session id. Until the activity is updated it does not build, and the social screen cannot open or report its session.

Right now the activity gets the shared web view through a nested `Provider.obtain(this)` on the concrete web view class. It then points the view's `MutableContextWrapper` base context at itself and casts the result to `SocialWebView`. Later it sends `NetflixPlatformProvider.gamePlaySessionId` through `sendGamePlaySessionId`. The web view class is being renamed elsewhere: `showAlert` becomes `onAlertAction` and `bridgeStatusFlow` becomes `bridgeState`. The obtain and session calls move to `get(this)` and `sendGameplaySession`, so the activity has to follow. I'll import the concrete class under an alias, `SocialWebViewImpl`, so it doesn't clash with the `SocialWebView` type the activity casts to. That unqualified name probably resolves to a different type already in scope, and I still need to check which one. I'll also alias `BridgeStatus` and `SocialPage` to the names the activity code uses, rather than touching every reference in the file.

The aliases are file-local. Other files in the package alias a different type to `SocialView`, which is confusing but does not conflict. The behaviour must stay exactly the same: the same shared instance, the context rebound before the cast, and the session id sent in the same place. Beyond a clean build, a test should check that opening the activity reuses the shared view with its base context set to the activity, and that the gameplay session id reaches the bridge.